The cassette test expects tapping "Butter croissant" in the modal to start an "app://items/1" link. The app's links use the tallevel scheme, and the test never checks that the link leads anywhere. It should expect the item's real tallevel link and confirm the tap ends on the item's detail screen.

Right now the test in CassetteJobsTest opens a CassetteActivity modal for id 1. It taps "Butter croissant" and checks only that the next started intent carries "app://items/1". Other tests reach screens through tallevel:// links handed to DeepLinkEntryPointActivity, such as tallevel://login and tallevel://news2. So the expected item link should probably be "tallevel://item?item_id=1". A bare string check would also pass even if that link went nowhere.

So I keep the started intent and push it through the same route the other tests use. I set up DeepLinkEntryPointActivity with it, then set up MainActivity from the next started "MainActivity" intent. Last, I require that "ItemDetailActivity" is started. This ties the tap to the screen a user actually reaches. The "Winter fair" tap and its http campaign check stay unchanged, so it still uses the same modal afterwards.